Interstitial-with-progress launches go through several different helpers across activities. TaskActivity uses its own presenter while other screens use extension functions. The push "attached" bus event class also lives in an odd package. All screens should launch interstitials the same way, and the bus event should sit with the search code.

In TaskActivity's resume path, after resetting resumeCount and finishOnResume, the code calls AdPresenter.show with supportFragmentManager, an AdController.showInsert result and a follow-up action. BookmarkActivity and NewsDetailActivity call a runWithProgress extension on the fragment manager. MainActivity goes through SettingsFlags.showAdDialog with AdController.buildAd. That makes four entry points for one job: show progress while the interstitial loads, then run the follow-up. I'm moving every caller onto one static-style LaunchHelper.runWithProgress that takes the fragment manager as its first argument. An extension function would save nothing and hides where the behaviour lives. In TaskActivity, the showInsert arguments and the follow-up stay the same, so only the entry point changes.

AttachedData moves from the analytics package into app.search. That means the import here changes, and every LiveEventBus poster and observer has to use the same class, or events will silently go undelivered. A test should check that the follow-up action still runs after the insert finishes or fails.